The Amex verify screen no longer builds against the current shared UI and analytics APIs. Its calls to the button colors, the small top bar and screen tracking still use old parameter names. Update the screen so it compiles and keeps its existing appearance and tracking.

AmexVerifyScreen fails to compile because of three calls. It passes icon = null when building ButtonColors. It calls StandardTopBarSmall with title, topBarTheme and onBackPressed. It calls analyticsManager.trackScreen with collection, publisherScreenName and customTags. Other call sites are moving to the new names: trackAction now takes interactionType, interactionValue and extras, and screens now take viewModel and onBackPressed. That tells me these signatures were renamed. The screen's logic itself is fine.

The fix is to rename the arguments: topbarTitle, theme and onBack for the top bar, and section, page and extras for trackScreen. I will drop the icon argument, since I expect ButtonColors either no longer has it or defaults it. Both points still need a check against the component. The values stay the same: the amexBlue background, white content, the transparent theme, "Amex" and "Amex Verify", and the single CustomTagGroup. This keeps the change behavior-neutral. A test should confirm that the screen renders and that trackScreen still reports the same section, page and extras.